The smart tracking controller view no longer compiles. It depends on a set of map, overlay, popup, session, stroke-edit and tracking types, plus a build-flag helper and a default marker-options helper, that the build cannot resolve. It also holds fields for those types that nothing appears to use. The view should build again against the map and API types the project actually provides, with the dead state gone. Existing behaviour must stay the same: when the user leaves stroke-gained scoring, the camera should still move to the current hole. Until this is fixed the scoring screen cannot ship.

Right now `SmartTrackingControllerView` imports `overlay.MapOverlay`, `popup.ShotPopup`, `session.RoundSession`, `strokeedit.StrokeEditPanel`, `mapcore.MapController`, `mapdrag.defaultMarkerOptions`, `tracking.TrackingState` and `app.resources.BuildFlags`, and `OverlayHelper` from `app.overlay`. It declares nullable private fields for most of them: `mapOverlay`, `overlayHelper`, `roundSession`, `shotPopup`, `strokeEditPanel` and `trackingState`. There is also a companion-level `isReleaseMode` computed from `BuildFlags.debug`, a lazy `draggableMarker` built from `defaultMarkerOptions()`, and a lazy `mapController` built with `MapController()`. The only real use of that last one that I can point to is `mapController.moveCameraToHole(collection.holeIndex)`. It runs when the previous scoring state was `ScoringState.STROKE_GAINED`, right after the controller and content layouts are made visible again.

These references are what break the build. The fields look like leftovers. As far as I can tell, nothing outside their declarations reads them, though I still need to confirm each one across the class before I delete it. The same goes for `isReleaseMode` and `draggableMarker`. If some path does touch `draggableMarker`, deleting the lazy will surface as a compile error rather than a silent change, so that check is cheap.

For the camera move I'll call `cameraAnimateHelper.moveToHole(collection.holeIndex)` instead of keeping a separate `MapController` instance. The view probably already owns that helper for hole navigation, and that needs a check. Routing through it means one component owns the camera. I could also write a small local `MapController` class to make the old call compile again. I don't want that, because it would just be a second camera driver sitting next to the real one. For the places that still name the `MapController` type, I'll alias `com.google.android.gms.maps.GoogleMap as MapController`. That mirrors what `CameraZoomAction` is moving to, and it keeps signatures readable without inventing a wrapper. Anything that used wrapper-only methods on that type will need a small extension, like the private `zoomTo` built on `CameraUpdateFactory.zoomTo` in `CameraZoomAction`.

The request helper import also changes, from `com.raldalin.i8birdies.api.newApiRequest` to `ApiRequestFactory.newRequest as newApiRequest`. Keeping the local name means call sites don't move. I do need to check that `newRequest` has the same parameters and return type as the old top-level function, since an alias hides any signature drift until it fails to compile.

While I'm in the imports, `ContextUtils`, `GpsMapListener` and `BaseWidgetView` look unused. Dropping them keeps the import block honest and saves the next reader from wondering where they are used.

On edge cases, the hole index field documents -1 as "no hole set yet". I should make sure `moveToHole` tolerates whatever `collection.holeIndex` carries in the stroke-gained exit path, as the old call presumably did. A test should pin down that returning from `STROKE_GAINED` makes both layouts visible again, moves the camera to the collection's hole exactly once, and then updates the stroke marker. Beyond that, the module compiling is itself the main check. A quick run through the scoring screen should confirm that nothing relied on the removed fields.